The video player screen parses the related-videos feed and the video details with a JSON helper whose classes and methods have single-letter names such as b, c, a, d, e and f. Nobody can tell at a glance whether a call checks for a key, reads a string, takes a length or appends. The screen should use the standard Android JSON classes instead, with the same behaviour: paging, the loading footer, the empty-list message and the view, like and dislike counts all work as before. Other screens are moving to the same API, so the app ends up with one consistent way of handling JSON.

The player keeps its related videos in a field typed org.myjson.b and parses responses into org.myjson.c. Reading the call sites, I can map each call. On the object, b(key) checks for a key, d(key) reads a string, e(key) gets an array, f(key) gets a nested object, c(key) is a loose lookup, and a(k, v) puts a value. On the array, a() is the length, a(obj) appends, a(int) removes at an index, and b(i) gets an element. Because a() and a(…) mean different things depending on the argument, the paging code is hard to check. The footer push, the notifyItemInserted call and the footer removal all look alike.

I'm switching the field and every local to org.json.JSONArray and org.json.JSONObject, one call at a time, and keeping the logic as it is. has replaces the key check that drives nextPageToken and reachedEnd. getString replaces d, getJSONArray replaces e, getJSONObject replaces f and the element read, length replaces a(), put replaces both appends, and remove replaces the index removal. The drama player and the special fragment are being converted the same way, and a new home screen already uses org.json. So this screen is the odd one out, and mapping the calls is better than wrapping the old helper behind nicer names.

Edge cases need care. The first-page handler still assigns a fresh list on a full load and swaps in an empty JSONArray when the body is empty. The load-more handler still removes the last entry before it checks the body, so the footer goes away even on an empty page. JSONArray.remove needs API level 19, so the project's minSdk still needs a look. The publish date read was lenient, so I'm using opt, which returns null rather than throwing when the key is missing. The leading "" then turns it into a String, possibly the text "null". I should check how formatDateOnly copes with that. The counts use getString. org.json coerces a numeric value to its string form, which is fine because the like and dislike counts are parsed as numbers right after.

The checked JSONException is a concern. JSONObject.put throws it, and so do getString, getJSONArray and getJSONObject. Most of these calls sit inside the existing try/catch(Exception) blocks. The footer put in the scroll listener probably is too, but I need to confirm that it compiles. The cast of the first item to JSONObject is now redundant, because getJSONObject already returns that type. It is harmless, so I'll leave it rather than grow the change. The merge loop now calls getJSONObject(i) instead of the generic element read, so a non-object entry would throw and drop the rest of that page.

Anything else that reads from videos also has to take the new type. RelatedVideoAdapter is the obvious one, since it indexes into the list and checks for the "footer" key. The adapters for the drama and special screens need the same treatment. Any leftover import of the old package should go once nothing references it.

A test should pin down the behaviour the comments describe. A response with the paging key stores it as nextPageToken, and one without it sets reachedEnd. An empty body leaves an empty list and shows the empty message. A load-more adds exactly one footer, removes it on response, and appends the page's items in order. The details response yields the view count and numeric like and dislike counts, and a missing or non-numeric like count still falls into the existing NumberFormatException path.